Two problems show up when a TimerManager key is scheduled again after its timer has ended. The new listener never gets the callbacks, because the stale listener from the finished run is still registered. Also, when a task is replaced, the old task keeps ticking on the shared Timer. Rescheduling a key should start fresh with the listener that was passed in, and only one task per key should ever run.

Right now `schedule` registers the listener only when `listeners` has no entry for the key. At the end of a run, the completion path cancels the task and calls `stopTimerIfIdle`, but it leaves the listener in place on purpose. Only cancel, remove or cancelAll drop it. So a later `schedule` for the same key silently keeps the old listener. The fix is to also register the listener when `tasks` holds nothing for the key. A running task still keeps its listener, as the doc promised, and a finished one gets replaced. I don't clear listeners on completion. The end-of-run code reads the listener right after cleanup to deliver the final callback, so removing it there would break that delivery.

Separately, `startTask` calls `tasks.remove(key)` and throws the result away. A replaced TimerTask therefore stays scheduled and keeps firing. I'll cancel the removed task. I also need to update both the doc comment and the completion comment to match the new behaviour. Tests should cover three things: the second listener receives callbacks after the first run ends; a schedule made while a task is running keeps the first listener; and a restarted task produces ticks only from the new task.